Screens that open the media selector call it by names it does not answer to: start, launchSelector, launchPicker, launch, openSelector and selectMedia to open it, and parseResult, extractMedia, getSelectedMedia, getSelectedMedias and getSelectedMediaList to read the chosen media from the result intent. Those calls probably do not compile today. The selector should accept all of these names and behave exactly as its existing entry points do, so every caller keeps working without being rewritten. The purchase, share and profile screens get the same treatment.

The selector's companion already does the real work. startSelector opens the picker with a MIME type, the preselected list, a max count and an optional result callback. pickMedia wraps a list callback through filterPickedMedias. pickVideo hands back a single path. readMediasFromIntent pulls the chosen media out of a result intent. Callers elsewhere use a scattered set of other names for the same operations, so the missing piece is the names, not the behaviour.

I could rename every call site to the canonical functions. But the callers use several conventions, and Java code is probably among them. Thin forwarding functions in the companion keep one implementation and make each alias a single expression. I mark the intent readers @JvmStatic so Java callers can reach them without going through Companion. I do the same for the purchase, share and profile screens so callers there stop breaking as well.

Each alias has to match what its callers pass. start defaults to an empty list from Lists.newArrayList() and a maxCount of 9, which matches what a bare start(activity) call would expect. launchSelector takes every argument explicitly and uses MimeType.ALL. launchPicker accepts a nullable list and turns null into an empty list, because startSelector wants a non-null one. launch and openSelector forward to pickMedia so they keep its filtering. selectMedia goes to pickVideo and returns a path, not a list, so I document that. The five intent readers all forward to readMediasFromIntent.

A test should check that each reader returns the same media as readMediasFromIntent for one intent. It should check that launchPicker with a null list opens with nothing preselected, and that start without arguments passes MimeType.ALL and a limit of 9.